The problem-handling screen, with its five option rows, radio buttons, confirm button and progress popup, looks up its layouts, views, popup animation style and click targets by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or at nothing, which can crash the screen or wire clicks to the wrong option. The screen should find everything by resource name, so it keeps working as the rest of the app's resources change. The same cleanup is under way elsewhere in the app.

Right now `ProblemHandleView.init()` calls `setContentView(2130903134)` and then finds five option layouts, five radio buttons and the confirm button through literal integers such as 2131231231 and 2131231241. The popup setup inflates 2130903135, looks up its tip text with 2131230744, and sets the animation style to 2131165253. `onClick` has a switch on `v.getId()`, in its else branch, whose cases are the same row literals, 2131231231 through 2131231239, and it maps each row to a radio selection and a mode (`MODE_BBT_CACHE`, `MODE_DOUBLE_RESET_ALL`, `MODE_BBT`, `MODE_BBC_CACHE`, `MODE_BBC`). None of these numbers say what they refer to, and all of them depend on how aapt happened to number resources in one build.

That dependence is the real defect. Any new resource that sorts before these ones moves their numbers, and nothing at compile time catches it. `findViewById` would then return null or a view of another type, which gives a NullPointerException or a ClassCastException in the casts, or a click that maps to the wrong mode. For a screen that triggers device reset and cache operations, a wrong row-to-mode mapping is a serious problem, not just a cosmetic one.

The fix is to import `com.belvovia.R` and use symbolic names everywhere: `R.layout.problem_view` and `R.layout.problem_progress`, `R.id.problem_row1` through `problem_row5`, `R.id.problem_radio1` through `problem_radio5`, `R.id.problem_confirm`, `R.id.title_text` for the popup's tip, and `R.style.PopupAnimation`. Before writing these I need to confirm that the named resources exist in the layout and style XML and carry exactly these names. I also need to confirm that each literal really corresponds to the name I give it, especially the row/radio pairing, where layouts and radios alternate numerically. Otherwise I would be baking a mismatch into readable code. `title_text` is also used by `RecommendHomeView`, so it is probably a shared id that appears in more than one layout. Looking it up within the inflated popup container keeps that lookup scoped correctly.

I am keeping the switch rather than rewriting it as an if/else chain. Case labels must be compile-time constants, and `R.id` fields are final in an application module, which this `com.belvovia.R` probably is. If this code ever moved into a library module, the fields would no longer be final and the switch would have to change. For now, replacing the labels one-for-one keeps the control flow identical. The comment above `setViewOnClickListener` already says that rows are distinguished by view id, and that stays true.

The same cleanup applies beyond this file. `RecommendHomeView`, `RecommendHomeHandler` and the instrumentation tests (`AppStart`, `HomePageTest`) still hold raw ids such as `0x7f08016c`. Those break exactly the same way, and probably even sooner, because tests hard-code hex values that must match the app's build. They should move to `R.id.content_view`, `R.id.loading_view`, `R.id.ll_error` and so on. The handler's magic `arg1` values 1 and 2 can become `HttpClient.NO_NETWORK` and `HttpClient.REQUEST_FAILED`, assuming those constants exist with those values.

A test for this screen should open the problem-handling view and check that every field it finds is non-null and of the expected type. It should then click each of the five rows and assert that the matching radio is selected and the matching mode is set, which pins down the row-to-mode mapping. Finally, it should trigger the progress popup and check that the tip text view was found and shows text.